The API-level checks in the scan overlay and viewfinder code compare against the bare number 11, and one annotation says @TargetApi(11). Readers and lint tools have to know that 11 means Honeycomb. The checks should name the platform version they guard, so the intent is clear and consistent.

In ScanOverlayView, the viewfinder-sizing code swaps width and height unless `ss.isRotated()` holds on a device below API 11. It tests `Build.VERSION.SDK_INT >= 11` for this. `dispatchDraw` carries `@TargetApi(11)`. ViewfinderLayout uses the same literal in four places before calling `reticle.setRotation`, which probably exists only from Honeycomb on. Nothing is broken. The number just hides which release the guard is about, and a stray typo like 10 or 12 would be easy to miss.

I will use `Build.VERSION_CODES.HONEYCOMB` wherever 11 appears, in both the `SDK_INT` comparisons and the annotation. The `>=` comparisons stay as they are, and so does the `!ss.isRotated() ||` condition. HONEYCOMB is the named constant for API 11, so behaviour does not change. No new tests are needed. Existing behaviour at the API 10/11 boundary should still pass, and it is worth grepping for any other bare 11 version checks in the project.